The test that writes a custom luacuit server config, boots, and checks the loaded values also deletes the file and boots again in a finally block. This duplicates cleanup the test class probably already gets elsewhere, and a failure during that cleanup can hide the real assertion failure. The test should boot and assert, nothing more.

Right now the test writes a `[cimulink.luacuit]` section with `allow_script_sync = true`, `async_non_blocking`, `max_sync_game_tick_micros = 0` and `max_sync_luacuits_per_tick = 5`. It calls `Start.boot()` and checks the values through `SynaxisServerConfig`. The last check is that the tick budget stays at the default of 1 000 because 0 is below the minimum of 1. Everything sits inside a try whose finally deletes the file and boots a second time. If `Files.delete` or that second boot throws, the exception replaces the assertion failure, so the report shows a cleanup error instead of the wrong config value. The test also restores global state by hand.

I'm dropping the try/finally and keeping the boot and the four assertions unchanged. The config file probably lives in a per-test temporary location, or the class probably resets state between tests through its own lifecycle hooks. I still need to confirm that, because with no such reset a leftover config could leak into later tests. If that holds, the test reads straight through, and any failure points at the value that went wrong.